The news API handler wires each request to its own endpoint-specific parser class. The response parsers across the app are being reorganised into a new set of classes, and the exam API is being moved over to them as well. The news handler needs to follow so it builds against that set. Every news, collection, review, push-message, comment-label and study-log call should hand its response to the parser that now handles that response. Request URLs, parameters and what each method returns must stay exactly as they are, so screens keep getting the same data.

Each method in NewsApi follows the same pattern. It fills a params map, calls ApiClient get or post with a fixed URL, passes the resulting Message to handleMessage together with a parser constructed with this, and returns the Message. The only thing that varies in that last step is the parser class. Today each endpoint has a dedicated one: ColumnNewsParser, ReviewReplyParser, HomeNewsParser, SearchNewsParser, MyCollectParser, PushActivityParser and so on.

The parser classes are being reorganised under new names, and ExamApi is being moved to the new names at the same time. The old names will probably go away in the same effort, so NewsApi has to point every call at its replacement or it will stop compiling. The mapping I'm using is column and search to ListPageParser, review reply to PageListParser, and home to HomeDataParser. Special view goes to CourseDetailParser, exam calendar to SiteTimeParser, and digg to QuizMessageParser. Add-collect goes to NoticeMessageParser, my-collect to PagedNoticeParser, and cancel-collect to PayMessageParser. My reviews go to PagedMessageParser, study log to ReportMessageParser, and the client-id registration to LoginMessageParser. The message list goes to PagedItemParser, comment labels to LabelGroupParser, and the review count to ScoreMessageParser. Delete-message goes to SignMessageParser, add-label to LabelDetailParser, and push activity to ParsedDataParser.

I'm swapping only the constructor argument to handleMessage. I considered a lookup from endpoint to parser, and also folding parsing into ApiClient. Either would change how every method is structured, and neither is needed to follow the reorganisation. Leaving the request lines alone also keeps two things that are easy to break by accident. One is the review-reply URL with the double slash before "news", which the comment says is sent exactly as written. The other is the post calls, which pass params third and null fourth as their comment notes. Both stay untouched.

Several pairings need care. Column news and search both go to ListPageParser, so I must confirm the two responses really share one shape before collapsing them. Review reply goes to PageListParser, a different class with a near-identical name, and mixing those two up would compile fine but misparse silently. A number of the new names don't obviously match their endpoint: QuizMessageParser for digg, PayMessageParser for cancel-collect, LoginMessageParser for client-id registration, SignMessageParser for delete-message. For each of these I'll open the parser and check that what it puts into the Message matches what the calling screen reads. Every parser takes this as its constructor argument, so NewsApi must still satisfy whatever type those constructors expect. That probably means ResponseHandler, but I should confirm it.

Beyond this file, the other API handlers need the same treatment. Any screen that casts the parsed result to an old model type may also need updating if a shared parser returns a different model. Once nothing references the old parser classes, they can be removed.

A test should drive each NewsApi method with a canned response body for that endpoint and assert the parsed object in the Message, both its type and a few key fields. Column and search deserve a case each, since they now share a parser. Review reply needs a case that would fail if it were handed to ListPageParser by mistake. The test should also pin the outgoing request: URLs including the double slash, parameter names such as fsClassId, areaId, typeId and pid, and the post argument order. That way the switch is proven to touch parsing only.